The function base classes expose their parsed arguments and argument count under short names that many subclasses use, and some subclasses already mix short and full names. The argument fields should have one consistent, descriptive naming used everywhere, with every function behaving exactly as before.

This function counts the elements in an element map. When the map id in the first argument is constant, it is evaluated once and the map is cached; otherwise the id is evaluated on each call. The key comes from the second argument. A filter query is passed only when there are more than two arguments; otherwise it is null. The body reaches these through the base class's `args` and `argCount`. Now that the base class uses `arguments` and `argumentCount`, this body has to follow. A subclass using the new array name with the old count, as in the filter-by-key function, shows how confusing the mix is. I prefer renaming every use over keeping old aliases in the base class, because two names for the same state invite drift.

The rename must not change any logic. The `argumentCount > 2` check, the filter cast, the constant-key caching and the error rethrow all stay as they are. Many sibling functions need the same treatment: find and count by key or keys, the existence checks, array literal folding, vector filtering and the attribute lookup. I still need to search the whole project for leftover uses of the old names, since any one left behind will fail to compile. Tests should confirm that counting gives the same results with two and three arguments, and with both constant and computed map ids.